The chat screen content class is hard to read and hard to keep in step with its neighbours. Its state fields, constructor parameters and composer handling use short type names whose meaning is unclear, and single-letter calls whose purpose can only be guessed. I want this class written against the ordinary Compose runtime types, MutableState and Composer, and their named operations, so that readers can follow it. Behaviour must not change: the same skip rule, the same remembered actions with the same change checks, and the same button enablement. This should match the related screen classes being converted alongside it.

Today every state this class holds, whether visibleState or the extra states kept in contact and onClick, is typed as Z.e0_2, and all four constructors take that type. In invoke, each branch casts the incoming object to Z.p_2 and then to Z.u_2. It then calls D() and U() for the skip path, b0 with a group key, h and f for change checks, O to read the remembered value, m0 to store it, p(false) to close the group, and, in variant 0, j with Z.d1_2 to read the feedback local. The names are unclear, but the shape is the standard Compose pattern. D is the skipping query, U skips to the end of the group, b0 and p(false) start and end a replace group, O and m0 read and update the remembered value, and j consumes a composition local.

My plan is to spell out these names one for one. The states become MutableState. The composer and its implementation cast both become Composer, so D becomes getSkipping, U becomes skipToGroupEnd, b0 becomes startReplaceGroup, O becomes rememberedValue, m0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, j becomes consume, and the local's type becomes ProvidableCompositionLocal. I could add a new wrapper type to hide the composer, but then this class would disagree with MessageListItems, FormFieldsContent and ModeratorSheetLambda, which are moving to the same Composer and MutableState names. I am keeping the double-cast structure, even though the second cast is now redundant. That keeps the edit mechanical and easy to check against the other branches. Z.o_2.a, the empty-value sentinel, stays exactly as it is.

The part that needs care is that h and f are different checks. h maps to changedInstance and f maps to changed. Swapping them could change when an action is rebuilt. In variant 0, all four checks are h: the feedback, the plan entry, the session and the handler. In variant 1, the session and the repository use h, while the contact and onClick use f. In the default variant, the session and the repository use h, while the group, the listener and onClick use f. Each call has to keep its original argument and its original kind. The existing comments say the MutableStates are left out of these checks, and that must still hold. The skip test keeps its short-circuit: getSkipping is queried only when the low two bits of the flags equal 2.

Variant 1's enablement reads visibleState as a Boolean and the contact state's ChurchContactInput phone through getValue. Only the cast type changes there, so the expression should behave the same. Variant 2's middle section, which builds the sheet state from visibleState, also needs a look to make sure everything inside it uses the new names. It probably also calls composer methods that need the same mapping.

Outside this class, CoroutineActionLambda and SaveableRestoreAction receive these states, so their parameter types probably need to become MutableState as well. Every caller of the four constructors must pass MutableState. The 7 and 9 selectors passed to SaveableRestoreAction stay untouched, because the two argument orders are not interchangeable.

A test should pin down the unchanged behaviour. When the flags' low bits are 2 and the composer is skipping, only the skip runs. When no checked input changes, the remembered action keeps its identity across recompositions. When a checked input changes, a new action is built, and a change in a MutableState alone does not rebuild it. The variant 1 button is enabled only when visibleState is false and the phone is not blank.